Three problems in the secure base activity. First, when the only or bottom-most fragment (index 0, or child index 0) should get the overlay, the overlay is never added. Second, a progress dialog that is still showing when the activity is destroyed is left attached, which can leak the window. Third, the biometric-readiness analytics event puts its result into the event name, so every value shows up as a separate event. Please fix all three.

The overlay logic walks the fragment manager's list from the top down, and for container fragments it walks their child fragments the same way. Both loops stop while the index is still greater than 0, so the element at index 0 is never checked. When a single content fragment is present, or the one that matters is the first child, nothing is found and the overlay is skipped. The fix is to run both loops through index 0 inclusive. The null checks and skips already in each loop still apply, so empty or null entries at index 0 are handled the same way as any other. A test should cover a single top-level fragment and a container with a single child, and check that the overlay is added once.

In onDestroy I unregister the back-stack listener, but I do not touch progressDialog. If the dialog is still showing, the window leaks. Dismissing it there, guarded by a null check and isShowing, deals with that. For analytics, logEvent currently gets "isDeviceBiometricReady: " with the result appended to the name. That splits the data into many event names, and they probably break the naming rules too. I'll log one fixed event name and pass canAuthenticate() as an int "result" parameter in a Bundle. The return value still uses the BIOMETRIC_STRONG check, as it does now.